The existing test for the bottom bars in the alternate browse mode never checks that the page's web settings follow the stored preferences. These are the text size and whether JavaScript is enabled. It also never checks that changing the font size at runtime reaches the page. A regression in how preferences reach the page could go unnoticed, so the test should cover this too.

The test in MainActivityTest that covers the bottom bars already seeds the "browser_setting" preferences with "browser_mode" set to 1 and a "home_url". It starts the activity, taps the home button in the circle menu, and asserts the loaded URL. Nothing in it looks at the WebSettings of the page, even though the activity probably applies stored preferences to each page it creates. I'll extend this test rather than write a new one, because it already has a started activity with a loaded page in this mode.

I'll seed "font_size" as 4 and "js_enable" as false. After the home page loads, I'll assert that page(a) reports a text zoom of 200 and that JavaScript is disabled. Then I'll call a.updateSetting(1, "font_size", true, 0) and expect the text zoom to drop to 50. That pins down both ends of the size mapping and shows that a runtime change reaches the current page. I'm inferring that index 4 maps to 200 and index 0 maps to 50, so I still need to confirm the mapping and the updateSetting argument order against the activity.